The parameter names on the celestial body classes no longer say what the values are. PlanetBody and SunBody take a "description" that is really the English label name. PlanetBody's last constructor argument is called an orbital cycle but is passed on as the starting angle. The update methods use pivot or time names for what are camera rotation, distance and zoom. Rename them so the code reads correctly, with no change in behaviour.

The PlanetBody constructors pass their second argument straight to the CelestialBody constructor. That argument is named descricao. SunBody does the same with description. On the base side, updateLabelLanguage chooses between nameJa and nameEn, so that string is probably the English name and not a description. The last PlanetBody argument, cicloOrbital, defaults to -1 and goes into the base constructor's slot for the initial angle. The update signatures are also inconsistent. CelestialBody and CometBody call their parameters pivotX, pivotY and pivotZ. PlanetBody's override calls them timeSeconds, sizeMultiplierX, distanceMultiplierX and orbitAmplitude. Yet all of them only pass the values on to applyBillboard, and PlanetBody's rotation step reads the timeScale field, not its first parameter. Someone reading PlanetBody would wrongly think time comes in through update.

I'm renaming the parameters rather than adding fields or changing the call chain, because the values and their order are already right. Only the names mislead. The constructors become nomeEn and anguloInicial in PlanetBody and nameEn in SunBody. Every update and applyBillboard override takes rotX, rotY, camDist and zoomFactor, so they all match. I'm also renaming updateLabelLanguage's odd isWebUiJa to lang. The Javadoc on CometBody has to describe the new meanings. Since nothing changes at runtime, a test only needs to confirm the behaviour stays the same. A planet built with an initial angle should start where it did before. Switching the label language between "ja" and any other value should show the expected name.